When background refresh is limited to Wi-Fi, which is the default setting, the scheduled refresh crashes on devices that have no Wi-Fi hardware. On those devices the system returns no Wi-Fi network info. A device without Wi-Fi should be treated as "not on Wi-Fi": it skips the refresh quietly and does not throw. This keeps the background alarm stable on phones or tablets that are cellular-only or have unusual hardware.

In BackgroundRefreshReceiver, when passwordChangeRequired is false and backgroundRefreshWifi is true (the default), the code calls ConnectivityManager.getNetworkInfo(TYPE_WIFI).isConnected() in a single chained expression. getNetworkInfo returns null when the device does not support that network type. So on a device without Wi-Fi this throws a NullPointerException inside onReceive. The result is a crash in a background receiver instead of a skipped refresh, and the wakelock release further down is probably skipped as well.

My fix is to look up the Wi-Fi NetworkInfo once before the branch, store it in a local, and require it to be non-null and connected before refreshing. A null means "no Wi-Fi", which under the Wi-Fi-only setting correctly means "don't refresh", so the code falls through to the existing not-on-Wi-Fi path. I'll add a short comment stating that choice. I keep the deprecated getNetworkInfo API instead of moving to NetworkCapabilities, to keep the change small and in line with the surrounding code. The lookup now also runs when the Wi-Fi setting is off, but that is cheap and has no side effects. A test should mock ConnectivityManager so it returns null and assert that no request runs and nothing throws. It should also check that a connected Wi-Fi info still triggers executeRequest.